The store "about us" screen no longer builds against the current helper and model APIs. It still reads channel settings through an old preference accessor, and it uses store fields that the store model now exposes under different names: the store's display name and the member name used in share links. The screen should compile again and should keep doing what it does today. Channel type 1 hides the copyright block, channel 6 hides the welcome and function buttons, and the share text and chooser title follow each channel's template with the correct store name and share link.

Right now this activity calls `PrefUtils.getValue` for "channel_type" and "channel_id", and it builds share text from `store.name` and `store.storeNo`. The rest of the project has moved on. The sibling store-info screen and `MainActivity` now read the same keys through `PrefUtils.getString`, and they use `storeName` and `memberName` on the store model. This screen has to follow the same accessor and field names, or it breaks the build.

The fix is a straight rename. Every `PrefUtils.getValue(this, ...)` becomes `PrefUtils.getString(this, ...)`. `store.name` becomes `store.storeName`. `store.storeNo` becomes `store.memberName`, both as the second format argument and as the prefix of the "&f=" user-id link. I keep the argument order as it is. The other screen's comment says the default and channel "1" templates take store name, member name, web URL, then member name plus "&f=" and the user id, and that channel "6" takes only the last two. That matches the calls here already. I keep `AppConfig.getAppWebsite()`, which the sibling now uses as well. The chooser title uses `storeName` too, so it reads the same way.

I could have added a local helper or cached the channel id once. That is not needed. The `else if` branch calls `PrefUtils.getString` a second time where it could reuse `channelId`. I leave the structure alone so this stays a mechanical rename. One edge case remains. If `getString` returns null for a missing key, `equalsIgnoreCase` on that value would throw, just as it would with the old accessor. I should confirm what `getString` returns when the key is absent. I keep `StorePrefs2.getInstance().getStoreInfo()` as the source of the store.

Other call sites of the old accessor and the old field names probably need the same rename. A project-wide search for `getValue(`, `.storeNo` and `.name` on `Store` is worth doing. A test should pin down three things. The share text for channels 0, 1 and 6 contains the store name and a link ending in the member name plus "&f=" and the user id. Channel type 1 hides the copyright layout. Channel 6 hides the welcome layout.